On the my-friends screen, tapping a friend sometimes opens the wrong person's profile, and deleting a friend sometimes removes a different entry from the list than the one chosen. This seems to happen when the list shown on screen differs from the full friend list. Both tap and delete should act on the friend the user actually picked.

The list view puts header rows before the data, so both handlers subtract InquirySessionsListView.getHeaderViewsCount() from the position. The delete confirmation already reads the target id from mAdapter.getItem(...), but then it removes from oklist by that same index. The item-click handler reads motherId and friendid from oklist by index. The adapter probably does not always show oklist in the same order or with the same contents, for example after filtering or when it holds other entries. In that case the index refers to a different row in oklist than on screen. So the wrong profile opens, or the wrong friend is removed locally while the chosen one is deleted on the server.

I treat the adapter item at the adjusted position as the single source of truth. onItemClick will cast it to FriendsListBean and read both ids from it. The delete path will remove that same object from oklist with remove(Object) rather than remove(int). That call relies on the adapter returning the exact instance stored in oklist, or on FriendsListBean equality, which still needs a look. If the item is not in oklist, nothing is removed. A test should check that tap and delete both hit the displayed item when the adapter contents differ from oklist.